The Watch screen is out of step with the rest of the app's analytics and injection setup. It still refers to the older `AnalyticsEvents` holder while neighbouring screens (the events list, livestream details, deeplink handling) use `AnalyticsEvents2` from `app.analytics5`. It also carries the `@AnalyticsScreen` marker rather than being declared as a Hilt entry point. As a result its `@Inject` fields are probably not populated the way other Hilt fragments' are. The Watch screen should build against the current analytics events, get its dependencies from Hilt, and keep sending the same calendar, watch-origin and exclusives events it sends today.

`WatchFragment` extends `BaseHiltFragment` and declares several `@javax.inject.Inject` fields, but the class annotation is `@AnalyticsScreen` from the `analytics` package, not Hilt's `@AndroidEntryPoint`. Hilt only generates a member injector for a fragment that is itself annotated, so subclassing a Hilt-aware base is probably not enough. Touching `analytics`, `presenter`, `accountManager` or `livestreamRouter` would then fail at runtime with uninitialised fields. The intent of the base class and the injected fields is clear, so I swap the marker for `@AndroidEntryPoint` and drop the now-unused `AnalyticsScreen` import. Whatever `@AnalyticsScreen` did beyond marking the class still needs a look. If something relied on it for screen tracking, that has to be covered elsewhere.

The second problem is the event vocabulary. The fragment imports `app.analytics5.AnalyticsEvents` and uses `AddToCalendarEvent.OriginScreen.WatchMain`, `WatchEvent.WatchOrigin.WatchMain`, `ExclusivesEvent.ExclusivesAction` (UpgradePlan, Subscribe, NordaRo) and `ExclusivesEvent.ExclusivesOrigin.Watch`. The sibling files are being moved onto `AnalyticsEvents2`. The events list now uses `AnalyticsEvents2.WatchEvent.WatchOrigin.WatchViewAll` and `AnalyticsEvents2.ExclusivesEvent.ExclusivesAction`. The livestream details navigator imports `ExclusivesEvent` and `SubscriptionPageEvent` from `AnalyticsEvents2`. The nested names this fragment uses already match the `AnalyticsEvents2` shape. So the change here is just the outer holder: replace the import and qualify each reference with `AnalyticsEvents2`, keeping the inner paths the same.

I could alias the import or import the nested types directly, as the details navigator does with `ExclusivesEvent`. That would shorten the call sites. But fully qualifying with `AnalyticsEvents2.` keeps the diff mechanical and matches how the events list writes it. The mixed style across files is acceptable for now.

The type of `trackWatchSelection`'s `action` parameter changes to `AnalyticsEvents2.ExclusivesEvent.ExclusivesAction`. Its `origin` argument to `analytics.trackSearchSource` changes as well. That has to line up with the tracker's signature: `trackSearchSource` on the `AnalyticsTracker` side must accept the `AnalyticsEvents2` types. The navigator already calls it with `ExclusivesEvent` values, which suggests it does, but I still want to confirm. The same goes for `trackOriginOpened` and `livestreamRouter.processTrack`, which take `WatchOrigin` and `AddToCalendarEvent.OriginScreen` values. If any of those still expect the old holder's types, the file won't compile, and those signatures move too.

The behaviour around these calls stays as it is. The `check(section is HomeSections.BrowseCategory)` still runs before `trackOriginOpened`, so a non-browse section throws before any analytics are sent. The gateway branching in `onUpgradePlan` and `onNordaRoClick` is untouched, and tracking still happens first in both. Other places may still import the old `AnalyticsEvents` from this package. Once nothing references it, it may be removable, but that's a separate cleanup to check after the rest of the move lands.

For tests, the fragment should be launched through a Hilt test harness to confirm injection actually happens, so the injected fields are non-null after attach. With a fake `AnalyticsTracker`, each listener callback should emit the expected `AnalyticsEvents2` value. Upgrade, subscribe and NordaRo should pass the matching `ExclusivesAction` with origin `ExclusivesOrigin.Watch`. Add-to-calendar should pass `OriginScreen.WatchMain`, and browse should pass `WatchOrigin.WatchMain`. A non-BrowseCategory section should still throw without recording anything.